On the welcome rewards screen, scrolling to a target section lands in the wrong place: the position is off by the container's offset inside the scroll view. It should land on the target section. The fragment also keeps its view binding after its view is destroyed.

When I scroll to a target view, I post to binding.nsv so layout has finished. Then I compute scrollPosition as targetView.top minus binding.llContainer.top, and add a small viewport-based offset from mJavaUtils.getSizeByViewport(16, ...). targetView.top is measured relative to llContainer, not to the scroll view. To get its position in the nsv's content, I have to add the container's top, not subtract it. Subtracting leaves the result short by twice the container's top whenever the container has a nonzero top, so the scroll misses the section. If the container sits at zero, both forms agree, which is probably why this went unnoticed. I'm assuming targetView is a direct child of llContainer; I'll confirm that for every caller.

Separately, mBinding survives onDestroyView, so the fragment keeps a stale view hierarchy. I'll override onDestroyView, call super first, then null mBinding. I need to check that any binding accessor and posted callbacks tolerate the null after teardown. A test should check that the final scrollY matches the target's top inside llContainer plus llContainer's top, adjusted by the offset, with llContainer placed below a nonzero header.